In the survey form, dependent dropdowns should load their options from the referenced table only when that table has both the filter field and the depends-on field. The current schema check does not clearly test field presence. Options should load reliably in that case, and when either field is missing the list should hold just the placeholder.

In SurveyFormFragment, before building the dynamic query for a dependent question, the code checks that the table name is non-blank and that the schema contains it. It then calls a method named `o` on the object schema for the filter attribute and for the dependent property. The name `o` is unclear and does not state what it tests. The comment above it says options load only when both fields exist, and the method meant for that is `hasField` on the Realm object schema. I'll call `hasField` for both fields and leave the rest of the guard as it is.

The same `.o(...)` check appears in GenericGridSurveyFragment, QuestionSelectFragment and QuestionSelectFragment4. They should all change together so every select screen behaves the same; other call sites probably need a search too. A test should cover three cases: a table with both fields returns filtered options, a table missing either field gives only the placeholder, and a table absent from the schema also gives only the placeholder.